A poem result that comes back from the server without its id is shown in the result list. Tapping its row should then do nothing: no screen should open. Today nothing checks this, so a tap on such a row could open a detail page with no poem to load.

The list of multiple results, MultResultAdapter, builds a row for each JSON entry. Tapping a poem row probably starts a detail activity keyed by the poem's id. An entry with a type, display_name and body but no id is something the server can send. I need to know how the click handler behaves when the id field is missing. It may start an activity with an empty extra, or it may do nothing. I'm writing a test that expects it to do nothing. If the handler currently fires an intent anyway, I'll make it skip the launch when there is no id.

The test feeds the adapter a one-element JSONArray holding a poem with no id. It inflates row 0 into a FrameLayout and calls performClick. It asserts that the click is still handled, so the row keeps a listener, and that StartChainTest.nextIntent returns null, so no activity was started. I check the listener on purpose. Removing the listener from id-less rows would also pass a plain "no intent" assertion, but it would quietly change the row's behaviour.